The match filter activity test is flaky. After launching the filter screen, it waits for a row labelled "Aleague" and then works with it. The view pager keeps a second "全部" page next to the visible one, and that page loads the same leagues. Sometimes the test grabs the copy on the off-screen page. It should act only on the row the user actually sees, and it should wait long enough for that row to appear.

Right now the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and calls find on the decor view for a TextView reading "Aleague". find returns the first match anywhere in the hierarchy. The pager holds a neighbouring "全部" page that loads the same leagues, so whichever page answers first wins. The test then climbs from that row to its RecyclerView parent and may end up driving the hidden list. Using the visible page's adapter directly would tie the test to internals, so I'd rather check position. There is already an id-based onScreen helper, so I'll add a text overload in the same style. It accepts a TextView only if the text matches, isShown() is true, and its getLocationInWindow x falls in 0 to 719. The 720 bound assumes the test's window width, which I should confirm against the device config.

Locations only make sense once layout has happened, so each poll calls layOut on the decor view before searching. I need to check that helper exists and does a real measure and layout pass. The visible page may now be slower than its neighbour, so the poll cap goes from 100 to 600 iterations. The test should pin down that the row found, and the RecyclerView above it, belong to the page currently shown.